The form bindings, including the fitness result form, read their LiveData through a short method called `d()`. It is unclear what that name means, so anyone reading or changing a binding has to look elsewhere to see what it does. Every LiveData read in this binding should use the standard, self-describing accessor, and the other form bindings should be consistent with it. What the screens show must not change: the text fields, input states, error type, loading, save-enabled and content-visible flags, and the save click guard. The aim is readability and a uniform LiveData API across bindings.

This binding pulls its state out of LiveData fields in two places. One is the click dispatcher: when `callbackId == 5`, it reads `weightLive`, `durationLive` and `pulseLive` from the `FitnessTestViewModel` and saves only if all three are non-null. The other is the large executeBindings-style block, which registers each LiveData with `y(slot, data)` and then reads its current value. It casts that value to `Boolean`, `String`, `InputState` or `TypBledu`. Every one of these reads goes through `d()`. From the casts and the null checks around each call, `d()` plainly returns the current value. The name itself says nothing, though.

What is wrong is readability, not behaviour. A reader of `saveEnabledData.d()` cannot tell whether it reads, observes or changes anything without leaving the file. The other bindings being cleaned up at the same time use `getValue()` for reads. One of them also replaces a write called `i(...)` with `postValue(...)`, so the clear accessor names are available on the LiveData type these bindings use. I'll switch every `d()` in this file to `getValue()`. That covers the three reads in the click path and the value reads for save-enabled, heart-rate text, weight state, error type, loading, time state, heart-rate state, time text, content-visible and weight text.

I could add a small local helper that wraps the read, or leave `d()` and add comments. The code suggests neither. Comments like the ones on `y(...)` already explain that calls' slot numbers, and commenting every read would be noise. Calling the standard accessor directly matches what the other bindings are moving to. It also keeps each read a single obvious expression. I'm leaving `y(...)` alone in this file. It is a separate rename, and mixing it in would blur what this change is about.

The edge cases all sit in the code around each read, and I'm not touching that code. Each read in the binding block is still guarded by a null check on the LiveData object itself, so a missing LiveData still yields `null` for the text, state and error fields. The Boolean flags still go through `ViewDataBinding.safeUnbox`, so a null value still becomes `false`. That means loading is off, save is disabled and the content is hidden when a value is absent. The casts stay the same, so a wrongly typed value would fail exactly as before. In the click path, a null weight, time or pulse still makes the save click be ignored. The slot numbers passed to `y(...)` must stay paired with the same LiveData so the dirty bits still line up with `r()`.

Beyond this file, every other binding that calls `d()` or `i(...)` on the same LiveData type needs the same treatment. Several of them are in this sweep. I still need to search the project for any remaining callers of the short names, in view models as well as bindings. If the short names are probably gone from the LiveData type, any call I miss will fail to compile rather than misbehave. That is the reassuring case, but it means the sweep has to be complete.

A test should pin down that rendering is unchanged. With each LiveData set to a known value, the bound views should show that text, state and error. With each Boolean LiveData left null, loading should be hidden, save disabled and content hidden. For the save click, the test should fire the callback with all three measurements present and check that the save runs. It should then null out each measurement in turn and check that the click does nothing.